Several visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, and some need comments to explain which state each number means. Replace them with the named View visibility states so the intent is clear without comments, and behaviour stays the same.

In ExpandImageClickListener, onClick flips the selected state of ivExpandImage. It then shows or hides tvContentImage and llContainerImage by passing 0 or 8 depending on that state. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. Using View.VISIBLE and View.GONE directly makes the comment redundant, so I drop it. The class already implements View.OnClickListener, so View is probably already in scope and no import is needed here.

The same pattern appears in FileAdapter, IgnoreListLoadCallback, StorageDetailsActivity, GameBoostActivity, ScanIconAnimator and ClearSearchListener, including uses of 4 for INVISIBLE. I fix those together and add android.view.View imports where a file lacks one. I keep explanatory comments that are about behaviour and drop only the number-decoding ones. The substitution is value-for-value, so a test only needs to confirm that toggling expand still shows both views when selected and hides them when deselected.